The class board and its leaderboards need tightening, and so does where reports go. A student opening the board should see the bundled course template's topics, each once and under its real title, starting with History & Physical Examination, Laboratory Interpretation, Hypertension and Type 2 Diabetes Mellitus. A topic's leaderboard row should carry that topic's title (Job 71). A report on a teldedor's own post should still be kept with its reason and note, but it should not appear in that teldedor's class reports, since nobody should moderate complaints about themselves. The home-level board tests should cover all three.

The board test from the student's home currently opens the board tab and goes straight to the group to post and reply. Nothing checks the topic list, so a template whose topics appear twice, or appear under something other than their titles, would pass. I want the test to wait for the topic rows tagged "board.topic" and read the first child's text of each. It should check two things: that the list has no repeats, and that its first four entries are History & Physical Examination, Laboratory Interpretation, Hypertension and Type 2 Diabetes Mellitus in that order. Comparing the list to its distinct form catches a double seed without tying the test to the full template.

For the leaderboards, the setup only creates a general challenge, so the test only ever sees the "General" row. A topic row can only be tested if a challenge exists on a topic. I'll have the teldedor also call board_challenge_create with a p_topic_id pointing at the template's hypertension topic, asking about a first-line agent in CKD. To get that id I'll use TemplateSeed.topicId("htn") rather than a hard-coded UUID, so the test follows whatever id the seed produces. Once "General" has loaded, the screen should also show "Hypertension". Looking for the title rather than the id is the point: an id rendering would fail it.

The report flow is the behavioural change. At present the poll test has the student report the teldedor's poll post, then calls moderation_reports for the teldedor's class and expects exactly one report with reason "spam" and details "Ads". Under the new rule, a report about the teldedor's own content must not reach that teldedor's class queue. So I'll check two separate things. First, the report was stored: the last entry in the backend's reports has reason "spam" and details "Ads". Second, the teldedor's moderation_reports call with p_include_resolved false returns nothing. Both checks are needed, because an empty queue alone would also pass if the report had simply been dropped.

The rule for where such a report does go is server-side, and I won't assert a destination here beyond "kept". The moderation test changes to match. There, a second student redeems the class code and reports a classmate's post, so the mentor still sees a report. Its comment says that one on the mentor's own post goes to the organisation. I should also update the comment above the poll test, since it currently promises the report reaches the teldedor's class reports.

There is an edge case in reading the stored report: reports.values.last() assumes this test's report was the most recent one stored. That holds here because the student's report is the last report made before the check. If the setup ever reports something earlier, the check would still read the right entry. Reading backend state directly is acceptable in these tests, which already inspect the server's data elsewhere.

What the tests should pin down, then, is this. Topics appear once each, titled, in the template's order. A topic leaderboard row shows the topic's title. A report on the teldedor's own post is persisted with its reason and details but is absent from that teldedor's unresolved class reports. For the import, I need TemplateSeed from the course package. The existing leaderboard flow through "General" and "Eve Student" should carry on unchanged after the new assertion.